When the user leaves the start/splash screen before its 3-second countdown ends, the countdown keeps running in the background and its finish logic still fires on a destroyed activity. Leaving the start screen should stop the countdown so nothing runs after the screen is gone.

In onCreate, StartActivity creates an anonymous CountDownTimer(3000, 10), starts it, and keeps no reference to it. Its onTick and onFinish run regardless of whether the activity is still alive. If the user backs out or the activity is destroyed early, onFinish probably still runs its navigation or login step, and the anonymous timer holds a reference to the activity. That risks a leak and work done against a dead context. Because there is no reference, nothing can cancel it.

I'll store the timer in a private CountDownTimer field and cancel it in onDestroy after super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop because cancelling there would also kill the splash delay when the app merely goes to the background, and the countdown would not restart.

The field is assigned in onCreate before anything else can trigger destruction, so the cancel call should not see null. Calling cancel on a timer that has already finished is harmless.

A test should finish the activity before 3 seconds pass and confirm that onFinish never fires.